The settings screens build their lists in a way that does not fit the standard androidx RecyclerView. The language list and the wallpaper grid create their layout managers without a Context and set orientation through an unclearly named `c1` call. The settings tests also read rows out of a `list` field on the grid instead of using RecyclerView's own API. I want both pages to use the ordinary RecyclerView and GridLayoutManager API. The tests should still prove that the language pick is stored, that the wallpaper grid holds 152 cells three to a row, and that tapping a cell sets its wallpaper.

Right now `SettingsPage` makes the language list with `new GridLayoutManager(1)`, held as a `LinearLayoutManager`, and the wallpaper grid with `new WrapContentGridLayoutManager(3)`. Both then call `c1(RecyclerView.VERTICAL)`. I can't tell what `c1` means. The real GridLayoutManager needs a Context and offers `setOrientation`, so I will pass `Launcher.instance` and call `setOrientation`. `WrapContentGridLayoutManager` then needs a `(Context, int spanCount)` constructor that forwards to `super(context, spanCount)`. I should still check that `Launcher.instance` is always set before either page opens, since both pages now depend on it. I'm keeping the existing managers, a one-column grid for the list and three columns for wallpapers, rather than swapping in a `LinearLayoutManager`. That avoids changing behaviour.

The tests are the larger change. `wallpaperGridShowsAll152AndATapSetsOne` counts 51 children in `grid.list` and expects two in child 50. A real RecyclerView has no such nested row views, and it only creates views for what fits on screen. So child counts no longer describe the grid. I'll check the shape through the adapter and the span lookup instead: `getItemCount()` should be 152, and position 151 should fall in span group 50 at span index 1. That matches 51 rows of three with a last row of two. The tap goes through `layout.findViewByPosition(4)`, the fifth cell in the second row and middle column. It should set `wallpaper_5` and not `wallpaper_4`.

A RecyclerView lays out its children on a later pass, not while the page is built. So I'll call `ShadowLooper.idleMainLooper()` after opening each page, before looking up text or positions. In the language test I'll also idle after the click, in case the handler posts its work. The tests should keep checking that `zh-rCN` is stored and that English's indicator stays INVISIBLE when an earlier flag is set.